Calling cancelRequest on an SI request handle always returns false and does nothing. Apps that start an asynchronous SI retrieval, such as bouquet retrieval, and then give it up still receive the answer later. A pending retrieval should be withdrawable: cancel should report true, and no answer should arrive afterwards.

Today SIRequest.cancelRequest just returns false. The doc comment says subclasses that can withdraw a retrieval are supposed to override it. So any handle that comes back as a plain SIRequest can never be cancelled. A test is about to obtain exactly such a handle from database.retrieveSIBouquets for bouquet 8 and expect cancellation to succeed. Rather than make every handle a subclass, I'll have the base class ask com.obrotix.sbtvd.si.SIRequestHelper.getInstance().cancel(this). The helper is what hands out requests through submit, so it knows whether the task is still pending. It returns true only while the task is queued and not yet answered. The comment changes to say this, and to note that SIRequestImpl withdraws its queued task itself. I still need to check that the helper's cancel copes with handles it never submitted.

The test should cancel a pending bouquet request and assert true. It should then deliver a matching 0x4A section and assert that the listener gets no answer within the wait.